The puzzle-room tasks still depend on the old room helper and its old method names, even though room position tracking and the task lifecycle have been renamed across the plugin. The progress task (ladder and rubble handling) now fails to compile against the renamed room-state type. It needs to take the current room state and read the room's current x-coordinate. Its behaviour must stay the same, so the puzzle sequence keeps advancing through the room once the build is fixed.

PuzzleProgressTask gets a TaskHelper injected and reads room.getBoundaryX() in several places. It first returns false if the player's x is already at or past that value. It then climbs a ladder whose x is within 3 of it. Failing that, it clears rubble that lies west of it and within 6 of it. getTargetX() returns it plus one. BasePuzzleTask now declares its room field and constructor parameter as RoomState rather than TaskHelper. The sibling tasks (MatchPuzzleTask, PressureOrderTask, ObeliskTask, LightPuzzleTask2) already take RoomState. So this constructor has to change to match, or the super call won't compile.

The accessor on the room object is now getCurrentX(). I'll swap every getBoundaryX() call for it without changing any comparison, offset or threshold, so the logic stays byte-for-byte equivalent apart from the name. I'm keeping the parameter name taskHelper for now. It's only a local name, and renaming it isn't needed to build. I should check that getCurrentX() really means the same thing as the old boundary value and isn't, say, the player's live position. If it isn't, the early return and the target offset would quietly break. A test should pin down that getTargetX() is getCurrentX() + 1. It should also check that a ladder at distance 3 triggers but one at distance 4 does not. For rubble, it should check that it must lie strictly west of the x and within 6.